Activities in the app, this InfoReportActivity among them, write their diagnostic logs through a `WriteLog` class that lives in a package named `admin`, outside the app's own `com.sysafen.anywher` namespace. That makes the logging helper hard to find and couples app screens to a stray package. The logging helper should live with the app's other utilities, and every screen should log through it under that home. What each screen logs, and the tag it logs under, must stay the same. Only where the helper comes from should change.

Right now InfoReportActivity imports `admin.WriteLog` and calls the static `WriteLog.writeBydate(message, tag)` in many places. It's used in the title setup catch block and in the resume path, which logs available system memory from `Formatter.formatFileSize` and restarts `mPullDatasThread`. It also appears in several catch blocks that map `JSONException` and general `Exception` into `OAException` with fixed Chinese messages, in the click/start-activity handler, and in the pagination path. The tags vary. Some calls pass `this.getClass().getName()`, some pass the literal "ActionTankenActivity", and one passes "ListActivity".

The problem is placement, not behaviour. `admin` is a top-level package with no relation to `com.sysafen.anywher`, so the helper sits apart from the rest of the app's code. I want it in `com.sysafen.anywher.utils`. I'm naming it `WriteLogUtil` to mark it as a utility and to match what a utils package usually holds.

I'll do a straight rename of the import and the call sites. The method name `writeBydate` and its two-string signature stay as they are, so every call becomes a drop-in swap. I'm deliberately not touching the tag strings, even though "ActionTankenActivity" looks like a leftover from another screen. Changing tags would alter where entries land or how they're grouped in the log output, and that belongs in its own change. The same goes for the duplicated `System.out.println` next to the memory log, and for `e.printStackTrace()` in the pagination catch. Leaving them keeps this change a pure move.

The same import swap has to happen in every other class that uses the old helper. That includes XiangguanActivity, DubanActivity, DocumentColletionActivity, DuchaActivity, FlowTraceActivity, DocumentQueryActivity and InfoPubActivity (which lives in the `infopub` package), plus the activity that uploads document bodies and signatures. There may be more, so I'll search the project for any remaining `admin.WriteLog` reference before deleting the old package, because one missed import breaks the build. DocumentQueryActivity's local `map` is being changed from `Map<String, Object>` to `HashMap<String, Object>` at the same time. That's unrelated to logging and I'll keep it out of my reasoning here. The new utility class itself has to exist with an equivalent static `writeBydate(String, String)`. I still need to confirm its body keeps the old behaviour of writing to a date-named file.

For edge cases, `e.getMessage()` can be null, and those calls pass it straight through. Whatever the old helper did with a null message, the new one should do the same, so the relocated body should carry that over unchanged. The calls from background work, such as the upload threads in the document activity, also need the relocated method to behave the same off the main thread. That comes down to keeping its implementation identical rather than rewriting it during the move.

A test should pin down that `WriteLogUtil.writeBydate` with a message and tag produces the same file entry the old helper did, including for a null message. It should also check that nothing in the codebase still resolves `admin.WriteLog`. Beyond that, a compile of the whole project is the real check, since the change is otherwise mechanical.